The flat-duration text that `ProductUtils` builds for a pack still formats `minimumPeriod` through the old `TimePeriodUtils` helper. Other code is moving to the shared duration formatting in `app.talrovik`. The pack's duration label, including its not-cycled and similar-to-cycle variants, should come from the same formatter the rest of the app uses, so the wording stays consistent.

In `ProductUtils`, the flat-duration block has three branches. If `hasFlatDuration` and `packDto.isNotCycled`, it fills the `$DURATION$` placeholder in `Generic_DurationNotCycled`. Otherwise, if `isMinimumPeriodSimilarToCycle`, it fills the same placeholder in `Generic_DurationCycled`. Otherwise it returns the bare duration. Every branch calls `TimePeriodUtils.makeTimePeriodDisplayValue(currentContext, packDto.minimumPeriod)`, and the fallback is `null`. The pack model layer around this is being reworked: `PackDto` now builds its own volumes from `app.subscription.model` types and its world zones from `app.usage3` types. So the duration should be rendered by `DurationFormatter.formatDuration`, which takes the same context and period arguments.

The plan is to import `app.talrovik.DurationFormatter` and swap the call in all three branches. I'll leave the branch order, the placeholder replacement and the null fallback as they are. The existing comment says a pack that is both not-cycled and similar-to-cycle gets the not-cycled text, and that behavior must stay. I still need to confirm that `formatDuration` accepts whatever type `packDto.minimumPeriod` now has. I also need to check that its output matches the old helper closely enough, for example in unit words and pluralization, to fit the surrounding strings. A test should pin down all three text variants for a known period, check that the not-cycled branch wins when both flags are set, and check that `null` comes back when there is no flat duration.